The login screen, like the other network screens in the app, checks the HTTP response against a bare 200. This literal hides intent and is inconsistent with readable code elsewhere. The success check should read by name, so the condition is self-explanatory and matches across all activities.

In LoginActivity the background request posts the form with a DefaultHttpClient. It then compares getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils and posting the result to the UI thread. The value is right, but the meaning lives only in the reader's head. The same pattern repeats in the register, call, reply and anim screens. Some of those also pass a bare 0 to setResult with a comment explaining that it means cancelled. I'd rather use named constants than keep explaining literals with comments.

Apache's HttpStatus already defines SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't write a local constant or helper, because the library name is the standard one and means no extra code. Behaviour is unchanged: SC_OK is 200, and any other status still skips the block exactly as before. Nothing here needs a new test. At most, an existing login test that stubs a 200 response should still take the success path, and a non-200 response should still fall through.